Several screens, including PlaylistEdit and ContentSearchResult, clear the active tab by passing Integer.MAX_VALUE to setActiveTab. That magic number hides the intent and depends on how TabBar treats out-of-range indices. These screens should use a named, TabBar-defined "no tab selected" value.

Right now PlaylistEdit calls setActiveTab(Integer.MAX_VALUE) in its navigation/tab bar setup chain. It then disables tab buttons 0 through 2. The intent is "no tab is active", but nothing at the call site says so. The value only works if TabBar happens to ignore an index that large. ContentSearchResult and another screen do the same thing, and so does a second PlaylistEdit class that implements Screen. I want all of these to refer to one named value owned by TabBar, TAB_BUTTON_INVALID, so the meaning lives in one place.

I could define a local constant in each screen. That would just copy the magic number around, so TabBar is the right owner. PlaylistEdit needs a new import of com.zendanor.Cocoon.widget.TabBar. I should check that the other screens already import it or get the import too.

The constant must exist in TabBar. I still need to look at how setActiveTab handles it and whether its value differs from Integer.MAX_VALUE. If it differs, behaviour could change. A test should confirm that after this setup no tab button shows as active.